The achievements screen no longer builds against the updated shared libraries. The routing annotation now comes from the app.inject package and takes its path as an array. The router's method for opening a page has a different name. The AchivementLayout type constants have been renamed. The screen also relies on the AndroidX activity `viewModels()` extension, which the module is dropping. The screen should compile again and behave as before: it registers at "/exp/achievements", opens the badge, medal and community-list pages from its arrow buttons, and binds the official and achievement sections.

Right now AchievementsActivity registers itself with `@Route(path = "/exp/achievements")` imported from `router.Route`. It gets its AchieveViewModel through `by viewModels()` and opens three sub-pages with `CdoRouter.open`. When `pages` emits, it binds `officialDtos` and `medalDtos` into two AchivementLayouts, passing `AchivementLayout.officialType` and `achievementType`. The shared APIs these rely on have moved. Routing goes through `app.inject.Route`, whose `path` is an array. The router's opening call is now `CdoRouter.jump` with the same three arguments. The layout constants are `OFFICIAL` and `ACHIEVEMENT`. Sibling screens such as BadgeDialogActivity and SearchSuggestFragment are being moved the same way, so this file has to follow.

For the view model, the code could simply keep `viewModels()`. I'm removing the androidx.activity ktx dependency from these screens, though, so I'll build the delegate directly. I'll use `ViewModelLazy(AchieveViewModel::class, { viewModelStore }, { defaultViewModelProviderFactory })`. That is effectively what the extension does for an activity: the activity's own store and its default factory. Lifetime and sharing should stay the same. I'll apply the same pattern everywhere instead of adding a local helper, which keeps the move mechanical.

The path moves into an array literal `["/exp/achievements"]` and keeps its exact text. Other code probably resolves this screen by that string, so it must not change. The three router targets ("/exp/badge", "/exp/medal", "/exp/community_list") and their query strings stay as they are. The medal link still passes `achieve_list_json` from `medals`, and `medals` is an empty list until `pages` first delivers data. Tapping early therefore sends an empty list, as today; I'm not changing that here. Whether `jump` encodes the JSON query the way `open` did still needs a look. If it doesn't, the medal page could receive a mangled list.

Other parts of the project still need checking. Any remaining users of the old `officialType`/`achievementType` names and `CdoRouter.open` have to move. The route processor must still pick up this activity under the new annotation. A test should pin down four things. First, the activity is registered at "/exp/achievements". Second, each arrow sends the right path with `user_id`, and the medal arrow sends the serialized medal list. Third, a `pages` emission binds each section with the renamed type constant. Fourth, the view model keeps surviving configuration changes.